The standard yes/no confirmation dialog, PositiveNegativeDialog, is out of step with the current modal card base class and navigation helpers. It still passes the layout under the old constructor parameter name and calls the old setter-style configuration methods. It overrides the attach hook as a suspending function, closes itself through the old close call, and imports its click helper from an unclear old package. The dialog should build and behave the same on the current API: same title, close button and button texts, and each button should still run its callback first and then close the dialog. Every confirmation dialog in the app depends on this class.

Right now the dialog hands its layout to ModalCardViewController as layoutId. In init it configures the title bar through setTitleMessage, setUseDefaultTitleBar and setHasCloseButton. It overrides attachedView as a suspend function. Each button handler invokes the optional onYesClicked or onNoClicked and then calls closeModal. Some of the other modal controllers already assign titleMessage, useDefaultTitleBar and hasCloseButton as plain properties, so the base class has probably moved on. I'll pass the layout as contentLayoutId. I'll assign the three settings directly and drop suspend from the override. I'll take onClick from extensions, and let bindView infer its type from the declared property type instead of repeating the generic argument.

For closing, I'll use dismissTopModal from the navigation package rather than keep closeModal. The controllers around this one are moving to that same call, including the ones that used dismissModalCard, so dismissal goes through one path. The order has to stay: the callback runs first, while the dialog is still attached, and then the dismissal happens. A null callback is skipped, but the button still closes the dialog. One edge case needs a look. dismissTopModal closes whatever modal is on top. If a callback opens another modal before returning, that new modal may be the one that closes. Texts still fall back to DialogTexts.yes and DialogTexts.no when positiveText and negativeText are null.

Subclasses have to change along with this. DeleteAccountConfirmController and LogoutController override attachedView and must drop suspend too. DeleteAccountConfirmController's own handlers should also switch to dismissTopModal. A test should check four things. Tapping yes invokes onYesClicked and then dismisses. Tapping no with onNoClicked null still dismisses. The default and custom button texts appear as given. The title bar and close button are enabled.